The password list fragment has several problems. Its listener on the user's DATA node is never removed. It keeps firing after the fragment's view is gone and piles up each time the view is recreated. When the data changes, the list falls back to unsorted order even though the sort menu still shows the old choice. A password saved with leading or trailing spaces is silently trimmed, so it no longer matches what the user typed. The error dialog from the other database listener can outlive the view. The list should keep its order across updates, and saved passwords should be stored exactly as entered.

Today onActivityCreated attaches an anonymous ValueEventListener to databaseReference.child("DATA"), and nothing ever detaches it. That listener clears passwordList on every snapshot, rebuilds it, creates a new RecyclerViewAdapter and sets it on recyclerView. Each time the fragment's view is torn down and rebuilt, one more listener is added. The old ones keep running against stale views. To detach a listener I need the instance, so I will keep the value returned by addValueEventListener in a field, dataListener. Then onDestroyView can call removeEventListener on the DATA child. The listener is added once per view in onActivityCreated, so onDestroyView is the matching point to remove it. I would rather pair it that way than move it to onStart and onStop. databaseReference.child("DATA") gives a fresh reference object, but it points at the same location, so removal should match. That is worth confirming.

The sort problem comes from the same callback. The SortOption enum is documented as deciding only which popup item is checked, and the sort runs only when an item is picked. So after any remote or local change, the fresh adapter shows records in snapshot order, while currentSortOption still claims something else. The fix is to switch on currentSortOption after setAdapter and call the matching helper: sortByTitleDescending, sortByLabelAscending, sortByLabelDescending, sortByDateDescending or sortByDateAscending. Title ascending is the default branch. The sort has to run after the adapter is set so the helpers work on the new adapter. It also has to run before updateEmptyState. I expect the sort helpers also reapply the current label filter and search text, since currentLabelKey exists as state. I still need to check that in those helpers rather than assume it. I will update the enum's comment so it no longer says the sort runs only once.

In the add dialog, password.trim() is passed to aes.encrypt. Spaces can be part of a real password, and stripping them stores something the user never typed. I will encrypt the password exactly as entered and keep trimming the note, then fix the comment above the try block to match. Records already saved trimmed stay as they are. The edit path probably has a similar trim, and it needs a look so both paths agree.

The other database listener builds an error dialog into a local variable, alert. onDestroyView only closes alertDialog when it is set and showing, so that dialog can leak its window. Assigning the built dialog to the alertDialog field lets the existing cleanup close it. A related audit fragment has the same unremoved-listener pattern and gets the same treatment. I must keep the null checks there, because a change delivered just before removal can still arrive.

Tests should pin several behaviors. A password with surrounding spaces should decrypt back unchanged. After choosing a non-default sort, a newly added record should land in the right position, and the popup choice should still match the list. After the view is destroyed, a further change under DATA should not touch the fragment. A recreated view should not double-handle snapshots. The error dialog should be dismissed with the view.